In a PIP_CHAR conversation, whether the input offers @-mentions is decided by a separate rules check. The check should instead be whether one side of the conversation is a group id, because a group is the thing with members to mention. Every other conversation type must stay false. The target's fields `f` and `t` should also get readable names so that callers such as the mention picker can read the group id from it.

Today `ConversationTarget.isPipSupported` is a getter that is evaluated on each read. For PIP_CHAR it returns `ConversationPipRules.isSupported(f, t)`, and for any other type it returns false. The question callers really ask is "does this conversation have group members?". The project already has a helper for that, `isGrid` in the base message utils, which takes the two ids. I'll call `isGrid(from, to)` in place of the rules object and drop the `pip.ConversationPipRules` import. I'll keep the property a getter so that it still reflects the current ids.

I'm also renaming `f` and `t` to `from` and `to`. The mention module reads `conversationIdentifier.to` as the group id, and callers of `PanelExtension` now use property syntax, not `isPipSupported()` or `getType()`. Any other users of `f` or `t` still need a look. A test should check that PIP_CHAR with a group id on either side gives true, that PIP_CHAR with two non-group ids gives false, and that any other type gives false whatever the ids are.